The shared form composables no longer build: the app's resource class now sits under the `eu.oblalix.skanzen` namespace, and `app.R` no longer resolves. The project's function naming rule also flags these composables, which start with a capital letter, so they should follow the lowercase convention that callers will use. The retry button in the error box has a blank label and should reuse the shared button content that the other form helpers use. It should show the same thing as the rest of the app.

The file pulls `R` from `app.R` for strings such as `R.string.bs_empty`, the default message of the empty box. The companion singletons file also moves to `eu.oblalix.skanzen.R`, so I switch this import to match. The composables `FormButton`, `FormEmptyBox`, `FormErrorBox`, `FormErrorText` and `FormLoadingIndicator` become `formButton`, `formEmptyBox` and so on. Renaming them breaks every call site, so I still need to find and update each caller in the project. The comment in the loading indicator names the error box too, so it should use the new name to stay accurate.

In the error box, the retry `Button` ends with a trailing lambda that renders `Text("")`, an empty label. That also allocates a fresh lambda at that call site. The singletons file already keeps shared lambda instances so that every caller gets the same object, and it now uses material3 `Text`. So I pass its button lambda as the `content` argument and drop the inline one. That content probably renders a resource string, but I should check what it shows. The colours and `onRetryClick` wiring stay as they are. A Compose UI test should check three things: the error box shows a labelled retry button that calls `onRetryClick`; the empty box falls back to the `bs_empty` string; and the error text renders nothing for a null or empty message.